The screen that lists the device entries registered to a phone number still relies on helpers whose names say nothing: a request builder called h_2, callbacks named C, a0, I0 and w0, adapter calls x1, C1 and i0, and a base class from a separate core package. Nobody can tell what these calls do without tracing them. Other device and settings screens are moving to the app's own base activity and to clearly named HTTP, utility and adapter APIs. This screen should match them and behave exactly as before: load the list, copy a tapped IMEI, and require a selection before continuing.

Today DeviceIDListActivity extends a BaseActivity from app.wristband.core. In initData it builds a request through h_2.k(this).e(...), casts the result to l_2 and passes an anonymous a_2 callback to G. That callback overrides C, which binds the list and then calls showComplete; a0, which shows loading; I0, which does nothing; and w0, which shows the error state. bindList either creates a DeviceExpressAdapter or refreshes the existing one with x1, then registers a handler through C1 that copies the IMEI with q.c and toasts through ToastUtils.V. goNext reads getSelectedPosition, returns early on -1, and otherwise takes the IMEI from i0(select). The item divider takes its height from v.w(0.69f). Because of these names, every reader has to guess what each call means.

Nothing is broken at runtime. The problem is that the code can't be maintained while it depends on these unclear symbols and on a base class the rest of the app is leaving. The sibling screens are changing in the same way: FamilySelectDeviceAddActivity, MessageDynamicManageActivity and BirthdaySettingActivity now extend AppActivity, use EasyHttp with HttpCallback, and use RecycleViewDivider. I want this screen to use the same vocabulary.

I plan to map each call to the named API it matches, not wrap the old names in aliases. h_2.k becomes EasyHttp.post and .e becomes .api. The cast becomes PostRequest and G becomes request with a com.hjq.http.listener.HttpCallback. C, a0, I0 and w0 become onSucceed, onStart, onEnd and onFail. x1, C1 and i0 become setList, setOnItemChildClickListener and getItem. q.c becomes ClipboardUtils.copyText, ToastUtils.V becomes showShort, and v.w becomes ConvertUtils.dp2px. Keeping aliases would leave readers with two names for the same thing. I am reading C1 as the item-child-click registration and v.w as a dp-to-pixel conversion; both are probably right, but I should confirm them against the adapter and the divider output before relying on them.

The control flow must stay the same. onSucceed still binds before showComplete, and onFail still only calls showError, so a failed request leaves the adapter unchanged. The click listener is still set again on every bind and captures that call's list, so a tapped position indexes the latest response. The -1 guard in goNext has to stay ahead of getItem, and I'll update its comment to name getItem. The FAMILY_ID_KEY, PHONE_KEY and FROM_KEY handling and the toast texts "已复制" and "请选择一项，在进行操作" stay exactly as they are.

Other code needs checking. DeviceExpressAdapter now lives under com.calroza.LYWristband.ui.adapter.device, and it has to expose setList, setOnItemChildClickListener, getItem and getSelectedPosition. RecycleViewDivider must accept the same four arguments LineItemDecoration took: context, orientation 0, height and colour. AppActivity has to provide everything this screen already calls: initView and initData, getString for intent keys, setOnClickListener with an id, showLoading, showComplete and showError.

A test should check four things. A successful response fills the list and clears loading. A failed request shows the error and leaves any existing rows in place. Tapping a row puts that row's IMEI on the clipboard and shows "已复制". Pressing next with nothing selected shows the prompt and never reads an item, and a valid selection passes the IMEI from getItem to the next step. A second load should refresh the same adapter, and taps after it should use the new data.